The settings screen's render strategies still depend on the in-house reactive wrappers (EventStream, SubscriptionBag). The rest of the settings feature is moving to RxJava 2. The strategy interface method is also being renamed. The legacy list strategy needs to follow both moves so that it compiles against the shared interface and shares the fragment's disposables. Its visible behaviour must not change.

LegacyRenderStrategy takes a SubscriptionBag for cleanup. In updateData it casts the incoming event to SettingsListEvent, wraps the settings list with EventStream.just, passes it through ChatListMapper bound to the adapter, and subscribes so the spinner stops and the list animates in. Elsewhere the fragment now holds a CompositeDisposable, and AddonProcessor takes one too. The SettingsRecyclerStrategy method is probably being renamed to bindSettings, since QuiltRenderStrategy gets the same rename. This class would stop compiling unless it follows.

I'm doing a straight swap. The constructor takes CompositeDisposable, the stream is built with Observable.just, and the override becomes bindSettings. I'm not restructuring the method. ChatListMapper has to work as an RxJava ObservableTransformer, and that still needs checking. The cast to SettingsListEvent stays as it is, so any other event still throws ClassCastException. Whoever builds this strategy, probably the StrategyRenderer setup in the fragment, has to pass the fragment's CompositeDisposable. A test should check that a SettingsListEvent reaches the adapter through the mapper and that the subscription lands in the passed composite.